A new AppLovin MAX custom-network adapter is coming, and its native bridge needs to read our native ads. It expects a `title` and a `getMediaView(context)` accessor, but NativeAdBase only has `headline` and `createMediaContentView`. Native ads should reach MAX through that bridge without extra glue.

NativeAdBase keeps the headline in a mutable `headline` property. It builds the media view with `createMediaContentView(context)`, which returns a view from `mediaImage` when one is set and otherwise falls back to a URI or null. The MAX native bridge reads a title and a media view under its own names. Those names don't match ours, so the bridge can't use NativeAdBase directly. I could rename the existing members, but other code and subclasses probably depend on `headline` and on overriding `createMediaContentView`. Adding thin aliases avoids that risk.

`title` will be a read-only getter returning `headline`, so it tracks later assignments and there's nothing to keep in sync. `getMediaView(context)` will delegate to `createMediaContentView`, so subclass overrides still apply and the null return is preserved. I'm placing the new function just before `createMediaContentView`. That means the existing KDoc about drawable priority now sits above it, so that comment should be moved or merged. Tests should check that `title` reflects `headline` after it changes. They should also check that `getMediaView` matches `createMediaContentView` for the drawable, URI and empty cases.